The recharge screen's network and view code is full of clutter that hides what it does. Views come back from findViewById with casts the compiler no longer needs. Beans parsed through JsonUtil.jsonToBean are cast by hand. The Volley retry policy uses a bare 1.0f backoff multiplier that says nothing about its meaning. Sibling activities have the same patterns. I want this code to read cleanly and say what it means, with no change in behaviour. A 60-second timeout with no retries must still mean a slow POST is never sent twice.

Today copyTaoBaoLink casts the result of findViewById(R.id.tv_copy) to TextView. The user-info handler casts jsonToBean's result to UserModel, and the charge-list handler casts it to ChargeGiveMoney for each array element. Both request builders set new DefaultRetryPolicy(60000, 0, 1.0f). None of this is wrong at runtime. The casts are redundant if findViewById is the generic form, which needs a compile SDK of 26 or later. They are also redundant if jsonToBean returns the requested type. The magic 1.0f sits beside a comment that talks about timeout and retries but never explains the multiplier.

I drop the casts rather than add wrapper helpers. Assignment from a generic method is exactly what the language infers, and a helper would just be a new name for the same thing. This depends on JsonUtil.jsonToBean being declared as a generic method that returns T from a Class<T> argument. I need to confirm that signature, or make it so, before removing casts anywhere. Otherwise the callers stop compiling. For the multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a local constant, because Volley already names this value. I believe it is 1.0f, but I should check that in the library version we build against. With zero retries the multiplier is never applied anyway, so the 60-second, no-resend behaviour stays the same either way. The other activities with the same casts, the same retry policy and similar literals should get the same treatment so they stay consistent.

A test should pin down that each request's retry policy still reports a 60000 ms timeout and a maximum of 0 retries. It should also check that a UserModel parsed from a sample "UserInfo" object still gives the same balance text. Finally, it should check that copyContent stays empty until a code-200 reply arrives.